Several takeout screens, including the history red-packet/coupon screen, can't be reached through ARouter by path, so other modules and links can't open them without a direct class reference. Each of these activities needs a stable route path, like "/takeout/HistoryDataActivity", that callers can navigate to.

HistoryDataActivity currently hosts either the history red-packet list or the history coupon list, depending on its DATA_TYPE extra. It has no route registration, so it can only be opened by building an Intent against the class. The project already uses ARouter elsewhere. Some activities import ARouter's launcher, and two reference a RouteProvider. So the natural fix is to register the screen with ARouter's @Route annotation. I'll use a "/takeout/<ClassName>" path, which keeps the group as "takeout" and matches how the sibling activities are being registered.

One exception is CouponAndRedPacketActivity, whose path reads "/takeout/CouponAndRedPacketHomeActivity". I'll leave that name alone, since callers probably already use it. The extra still has to travel with the navigation call, so anything routing here must keep passing DATA_TYPE. Whether RouteProvider should expose the new path as a constant still needs a look. A test should confirm that navigating to "/takeout/HistoryDataActivity" with each DATA_TYPE value opens the matching fragment.